The amortization wizard spreads bare integer codes through its code: the table column count 9, the payment frequency codes, the loan length unit codes, and the interest and day-count settings. Each place that uses them has to repeat the same number and agree on what it means. We want every site to refer to one shared, named definition, so that the meanings are easy to read and cannot drift apart.

In the AWIZTable view, both the column width loop and setCellRenderers run up to a literal 9. A comment warns that this number must equal the model's column count, or getColumn throws. The same 9 also appears in the table model's setValueAt loop and in DataIO, where it sizes each row array and bounds the save loop. If the column count ever changes and one of these copies is missed, the table setup fails. So I am taking the count from the same column-count definition in LegacyAwizFile that the model and DataIO will use. The warning comment stays, worded against the new name.

The colWidth array still holds nine literal widths, and nothing ties its length to the count. I am leaving it as it is, but a test should check that colWidth covers every column. This refactor should not change behaviour. A test should confirm that the table still ends up with nine columns, each with its width and the shared renderer, and that column 3 still gets its own left-aligned renderer.